The shared test helper that closes an editor while its lists load and then opens a second one always hands back a fully started editor. That makes it impossible to test what happens when the user works in the second editor before any list has arrived, such as pulling up 黑炭头's 表情 to page it. The DIY editor's 花哥 表情 list is probably fetched with the wrong page position in that case, and nothing catches it. The helper should let a test act before the next editor starts, and the DIY test should cover this case.

Right now reopenWhileLoading builds the first editor with Robolectric, taps 退出 and 确定 in the "这个萌不卖了吗？" dialog, checks that it is finishing, and then returns editor.cast(AppDriver.start(intent)). That is probably a fully resumed, visible activity, so its data loads before the caller gets it. To act while the lists are still outstanding, I make the helper return an ActivityController that has only been through create(). Each caller then decides when to run start().resume().visible(). I keep the controller rather than adding a callback parameter, because Robolectric's controller already separates the lifecycle steps, and the MaiMeng test just chains them and keeps its assertions unchanged: "22" on open, "20" after 花哥, each with 9.

In the DIY test I open 人物, pick 黑炭头, open 表情 and drag the pull view up before starting. Then I start the editor, wait for the page, and check 饰品, 小鱼儿, and finally 花哥's 表情. That last step depends on a fix in MyDIYTwoActvity. After 小鱼儿's 表情 data arrives, it requests TYPE_BIAOQING_HUAGE with biaoqing_heitantouIndexItem instead of biaoqing_huageIndexItem. Paging 黑炭头 early moves that index, so 花哥 probably gets the wrong page. The test should pin 花哥's 表情 showing "25" with 9 items.